The news list binding class is very hard to read and maintain. Its overrides and helper calls use one-letter names such as G, T, D, B, I, V, M, g, p and Y, and the LiveData types appear under the unclear name d0_2. The back icon view is referred to by a field name that probably does not match the parent binding. I want this class, and the sibling bindings that share the pattern, to use the standard data binding and LiveData names, so it reads and compiles against the real library. Its binding behaviour must stay exactly as it is now.

Right now NewsBindingImpl extends NewsListBinding2 and overrides methods named B, D, I, V and p. It also calls G, T, M, g, Y and f. Read by role, these are the ViewDataBinding and LiveData members. G builds the bindings array from the root. T tags the root. D invalidates everything and calls M to request a rebind. B reports pending bindings. I routes field changes by local field id. V sets variables by id. p runs the bindings. Y registers a LiveData in a slot. f reads a LiveData value. The observable type is written as androidx.lifecycle.d0_2. The class also imports ImageViewAdapter from app.ui.viewutils for the back icon and refers to the view as backImage. The names don't say what anything does, so the comments have to explain p() and Y() in terms of each other, and the overrides probably don't line up with what the real base class declares.

My plan is to rename everything in place to the names the library uses. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue and MutableLiveData. I also considered keeping the short names and adding forwarding methods, or leaving the local ImageViewAdapter in place. Forwarding would keep two vocabularies alive, and the short names would still shadow the real overrides. For the icon I'll use the setImageDrawable from androidx.databinding.adapters.ImageViewBindingAdapter, since the call already passes an ImageView and a resolved drawable. I'll switch the field to imageView, which is probably the name NewsListBinding2 declares for bindings[1]. I still need to check that field name in the parent before relying on it.

The behaviour has to stay exactly the same. invalidateAll still assigns 0x8 instead of OR-ing it in, and every mask tested in executeBindings includes 0x8. setViewModel still ORs in 0x4, notifies variable id 64 and calls super.requestRebind(). onFieldChange still sends slot 0 to errorState and slot 1 to progressVisible. Each handler sets its bit only for fieldId 0 and returns false otherwise. updateLiveDataRegistration is still called with null when there is no view model or no LiveData, and that call is what unregisters a stale observer.

In executeBindings, the local for errorState becomes MutableLiveData while the progressVisible local stays typed as LiveData. The onFieldChange cast to MutableLiveData<Boolean> therefore depends on the view model actually handing out a mutable instance. That is worth a look, but I won't change it here. The RTL icon choice still happens only under bit 0x8, so a direction change won't swap the icon until invalidateAll runs again. The comment should say that in the new names.

The same renaming has to go through HomeNewsBindingImpl, WinnersBinding2, OblaTecBookmarkBinding2 and the other generated-style bindings. Some of their field names need the same kind of alignment: actionButton becomes imageButton, and loadedCount becomes noDataView. The class comments that name the old methods need updating so they match the code. I also need to search for any remaining callers of the short names, such as D() or V() invoked from fragments, and rename them too. Otherwise the project won't build.

For tests, I want to check the following. After construction, hasPendingBindings is true and the first executeBindings clears it. Setting a view model re-reads both LiveData values. Posting to errorState or progressVisible marks bits 0x1 and 0x2 and triggers a rebind that updates noDataView. A fieldId other than 0 requests no rebind. A null view model leaves both slots unregistered. The back icon uses the RTL or LTR drawable depending on RtlUtils.isRtl() at the time of a full rebind.